Case 1 of ComposeContentWrapper still renders the old generic content list, not the diamond ledger list. The wallet's diamond screen should show the diamond ledger records there, with its existing load-more behaviour, so that list works as intended.

Case 1 of ComposeContentWrapper unpacks its captured slots: first as modifier, second as state, third as scroll state, fourth as onItem and fifth as onAction. It then calls ContentListKt.ContentList with a ContentListState and a w_2. That slot should now call DiamondScreenKt.LedgerList, which takes different parameter types: a ui.UiModifier, a DiamondLedgerUiState, a lazy.ListScrollState, a jf.a_2-wrapped action and an app.dispatch4.UiComposer. So I cast each captured value and wrap onAction with jf.a_2.of instead of passing it raw. The imports move from the content package to the diamond and wallet model ones.

Around this, the ledger list's load-more effect reads the real list state from the lazy.ListScrollState it receives. The third slot therefore has to hold an object of that type, or the casts fail at runtime. I still need to check that the code building this wrapper fills the slots that way. A test should render case 1 with a ledger state and confirm that scrolling near the end calls onItem (load more) with the last visible index.